The "my space" tab fragment still uses old, inconsistent utility names that no longer match the rest of the app. The app-wide cleanup settles on one screen-info class under a device package, a single response-callback interface, one plural string helper, one accessor for the current user, and a readable analytics entry point. This fragment still uses the old pref-package screen info, the http-package request callback, the singular string helper, `getCurrentUser()` and an unclearly named analytics call. Bring it in line so it builds against the consolidated utilities, with no change in what the screen shows or which analytics events it sends.

Right now `MySpaceTabFragment` imports `ScreenInfo` from `com.app.util.pref` and implements `RequestCallback` from `com.base.util.http`. It calls `StringUtil.isEmpty` to pick a head image URL, choose between the nickname and the pending `nameState`, and show or hide the monologue. It reads the user through `BCApplication.getInstance().getCurrentUser()` in three places: `onVisible`, the update-event handler and the head-upload refresh path. Its analytics clicks for the diamond item, settings, the edit header and the advert icon go through `com.wbtech.ums.a_2.f`, a name that says nothing about what it does.

The problem is drift, not behaviour. Other classes import the same concepts from different places: a `screen` package for `ScreenInfo`, a `net` package for `RequestCallback`, an `HttpResponseListener` in the pay dialog, and both `StringUtil` and `StringUtils`. The project is settling on `com.app.util.device.ScreenInfo`, `com.base.util.callback.ResponseCallback`, `com.base.util.text.StringUtils`, `BCApplication.getUser()` and `com.wbtech.ums.UmsAgent.onEvent`. Until this fragment follows, it either fails to build or keeps the old aliases alive.

I could leave thin forwarding shims under the old names so this file needs no edits. That would keep two vocabularies in the codebase and defeat the cleanup. Since the fragment only uses these names at a handful of call sites, I'll switch each one to the consolidated name and leave the surrounding logic exactly as it is: the thumbnail fallback, the under-review suffix on the nickname and the advert click handling all stay untouched.

A few things need checking rather than assuming. `ResponseCallback` has to declare the same callback methods this fragment already overrides. Elsewhere it is used with `onSuccess(String url, Object response)`, and I still need to confirm that the failure and any loading hooks match what the fragment implements. `getUser()` should hand back the same cached `User` that `getCurrentUser()` did, because the update-event handler deliberately only swaps the cached reference and lets the views refresh later. If `getUser()` built a fresh copy, that comment's assumption would shift. `StringUtils.isEmpty` should treat null and empty the same way `StringUtil.isEmpty` did. Otherwise a null `nameState` or monologue would flip which branch runs. `UmsAgent.onEvent` with a context and an event name should record the same event as the old two-argument call. The pay dialog uses a three-argument form, which doesn't apply here.

The same renames probably need to happen across the other fragments, adapters and dialogs that still reference the old packages or `getCurrentUser()`. Once everything is migrated, the old classes can go. I'll search the project for any remaining `a_2`, `util.pref.ScreenInfo`, `util.http.RequestCallback` and `StringUtil.` usages before deleting anything. `ScreenInfo` is still imported here, so its new package has to expose whatever members this fragment reads.

For verification, the key check is that the module compiles with the old classes gone. Beyond that, the event strings "clickMyDiamond", "settingBtnClick", "perfectInfoClick" and "advertisementIconClick" should still fire on their respective clicks. The header should show the nickname when `nameState` is empty and the pending name with the review suffix otherwise, and the signature view should hide when the monologue is empty. After a user update event, the fragment should hold the application's current user without re-rendering until the next header or body setup or the next myInfo response.